The texture-loading code in TextureLoader passes raw numeric literals such as 3553, 10241 and 33071 to the OpenGL calls that bind a texture, set its filtering and wrapping, and upload the bitmap. Nobody reading it can tell which target or parameter each number means without a lookup table, which makes the code hard to review and easy to break. The calls should read clearly, with behaviour unchanged.

Right now the loader generates one texture id and binds it with target 3553. It sets four parameters (10241, 10240, 10242, 10243) to 9729 and 33071, then uploads the bitmap through GLUtils.texImage2D with the same 3553 target. These are the standard GL values for GL_TEXTURE_2D, the min and mag filters, wrap S and T, GL_LINEAR and GL_CLAMP_TO_EDGE. So the code does the right thing but says none of it. The fix is to use the named constants. The file imports GL11 but not GL10. GL11 probably extends GL10, so the constants could be reached through GL11 as well. I'll import GL10 and name them there, because GL10 is where these base constants belong and the call sites don't need anything from GL11.

Every substitution has to map to exactly the same integer, or the filtering and clamping will change quietly. 10241 is MIN_FILTER and 10240 is MAG_FILTER, which is easy to swap. 10242 is WRAP_S and 10243 is WRAP_T. The AtlasEntry construction and the comment about reading width and height before the bitmap is recycled stay as they are. Other places in the project may use the same literals, and they are worth a look. A test isn't really needed here beyond confirming that textures still load and render with linear filtering and clamped edges.